The hand-kept ViewDataBinding subclasses, including the address edit binding, use unclear method names (g(), l(), s()) instead of the data binding contract, and lack the variable and field-change callbacks. The framework probably cannot drive them as it expects. They should follow the standard contract.

Right now this binding keeps a single dirtyFlags long. g() clears it under a lock. l() reports whether it is non-zero. The method that marks everything dirty sets it to 1L and then calls s() once the lock is released. Those names probably do not match what ViewDataBinding declares, so the @Override methods are not the ones the framework calls. The abstract setVariable and onFieldChange are probably not implemented at all. I could keep the short names and add bridge methods that forward to them, but that leaves two names for every operation. Renaming to executeBindings, hasPendingBindings and requestRebind is cleaner.

This layout declares no variables, so setVariable returns false for every id. Nothing is observed, so onFieldChange also returns false. requestRebind stays outside the synchronized block, as s() is now. The same pattern repeats across the other binding impls, and each needs the same treatment, with the loading binding also needing an invalidateAll override. A few of them also have comments that still refer to g() or l(), and those need a look. A test should check that hasPendingBindings is true after invalidating and false after executeBindings. It should also check that setVariable returns false for any id.